The social notifications settings mapper no longer builds against the shared list-row API. Rows are now a single non-generic wrapper, and the row identifier used for diffing is passed as `id`. The mapper must compile again and keep producing the same rows with the same distinct identifiers.

`loadItems` still declares its result as a star-projected `AdapterItemWrapper<*>` list. It passes each row's diff key to `AdapterItemFactory.createItem` through a named `tag` argument. The wrapper now takes no type parameter, and `createItem` now takes `(type, data, id)`. Both the return type and the named arguments therefore fail to compile. Other mappers use the `AdapterItem<*>` alias, but the bare `AdapterItemWrapper` is the real type and says plainly that the type argument means nothing. I still need to check what the parent class's abstract `loadItems` declares, so the override matches it.

I rename `tag` to `id` in every call and keep the values exactly as they are: "top_space", "item_$index" and "item_divider_$index". That keeps positions stable for diffing. The nearby comment about position-derived keys still holds. Other `tag =` call sites in the project probably need the same sweep. A test should check the row order, the view types and that every id in the list is unique.